CheckTaskManager still logs through the old LogUtils helper, while the rest of the app is moving its logging into one central framework class. Its two timing messages need to go through the same logging path as everything else. That way one debug setting controls whether info lines are written, and LogUtils can eventually stop being used.

CheckTaskManager logs in two places, both with LogUtils.logInfo. One records how long hiding tasks took, after updateForbiddenTasks and processDeleteLogs. The other runs inside the new thread that deleteTasks starts, and reports the time taken to delete CheckTask images. Other managers, such as CheckItemManager, are being moved to AppConfig, which now holds the log methods in cn.nordalix.framework.util. AppConfig.logInfo forwards to info, which writes to Log.i under the "houseqm" tag only when debugMode is true, and debugMode starts out true. I will check how LogUtils.logInfo behaved, because that decides whether these messages now also go silent whenever debug mode is turned off.

AppConfig keeps a logInfo method, so the smallest edit is to swap the import and the class name at each call while leaving the method names and messages as they are. Renaming the calls to info as well would spread the change without gaining anything. I still need to search the rest of the project for leftover LogUtils imports before LogUtils can be retired. There is no real behaviour here to test beyond the file compiling. At most, a test could confirm that info-level output is dropped when setDebugMode(false) is set.